Tests that wait for the app to send a request have two ways to do it: the server's own `takeRequest`, and a separate helper in the chat testing utilities that re-implements the wait. The tests should use one way through the server, so there is a single place where request waiting is defined.

`awaitRequest` is an extension on `DeskServer` that sits beside `storeMyManager`. It loops: it idles the Robolectric main looper for 20 ms, then calls `takeRequest(path, 1, where)`. If that throws an `AssertionError`, it tries again, and it rethrows once 20 seconds have passed. Four view-model tests use it: direct chat, manager profile, activities and blocked users. I want those tests to call `DeskServer.takeRequest` directly and to delete the helper. That also drops its imports (`Looper`, `Duration`, `RecordedRequest`, `shadowOf`) and means rewording the file's header comment, which still describes the server-side wait.

The calls then pass only the path, or the path plus a filter. So I need to confirm that `takeRequest` accepts these shapes, with default values for the middle argument. More importantly, I need to confirm that it keeps the main looper running while it waits. The requests in these tests are probably triggered from main-looper work, and without that they might never arrive. The direct-chat call filters on `POST`, so non-matching requests must still be skipped rather than returned. The four tests themselves are what pin this down. Each must still find its request: the message body, the name and description, the `order=desc` query, and the `DELETE` method.